The background shop fragment no longer builds against the code around it. The package info model, the server response model, the downloader, the VIP helper and the reward-ad listener class have all changed their names and accessors. The layout lookups now return nullable views, and the reward listener, which sits outside the fragment, needs to reach the fragment's ad, dialog and download callback. The shop should compile again and behave exactly as before: listing, retry, banner downloads, the VIP and ad-unlock decisions, and marking packages as downloaded.

Today the fragment treats BackgroundPackageInfo flags as Kotlin properties. It reads isNeedVip, isAllowUnlock, isUnlocked, isAllowBuy and isDownload that way, and it writes `isDownload = true`. It also reads AppUtils.isVip as a property. Those types now expose plain methods: isNeedVip(), isDownload(), setIsDownload(...), and an isVip() function. Kotlin doesn't map them to the property syntax, so every call site in onUseClick, the package-check path and both download-completion paths has to call the methods directly. The decision tree in onUseClick keeps the same order and branches. Only the accessor syntax changes.

The server response model has also moved. The banner loop in the package callback still uses iconName, signatureId and iconPath. It should filter on bannerPath and pass id, bannerPath and bgBannerHash to downloadBgBanner. The hash belongs to that call now, not an icon path. I'll update the comment above the loader so it says the filter is a non-empty banner path. The downloader entry point is now fetchBackgroundPackages, the same naming the font shop uses with fetchFontPackages. asyncResources should call that instead of requestBackgroundPackages.

The reward flow's callback class has a different name in the project now. showRewardAd has to construct that class with the same arguments (this, packageId, packageId). That listener probably lives in its own file and touches the fragment's state. So rewardedAd, rewardDialog and downloadCallback lose their private modifier. The sticker and font shops make the same visibility move for their ad and dialog fields. I'd rather open up these fields than pass extra lambdas into the listener, because that matches the sibling fragments and keeps the listener's constructor unchanged. PackageTexts also changes. Its fields become id, path and hash, exposed with @JvmField, which is probably because Java code reads them as raw fields. I should check who uses PackageTexts before I rely on that.

The view lookups are the other compile break. findViewById is seen as returning a nullable type, so each `requireView().findViewById<...>(...)` gets a non-null assertion. That covers rvShopBackgrounds, rlTryAgainBackground, tvTryAgainBackground, llBackgroundEmpty and pbShopBackgroundPackages. The font shop does the same. The alternative is safe calls, but they would silently skip UI updates if a view were missing, and that would hide a layout bug. All these ids belong to the fragment's own layout, so the assertion states an invariant rather than adding a new failure mode. The lifecycle guards stay in front of these calls: destroyed returns early in both callback branches, and released guards the retry click and the empty-list branch. Those guards are what actually keep requireView from throwing after teardown.

Edge cases are unchanged, and I'll keep them that way. The progress bar is hidden in the database path only when packages are non-empty. Cached packages stay visible after a failed refresh, and the empty view appears only when the list size is 0. Retry taps are ignored while released is set. The completion path still sets the download flag, calls adapter.downloadDone, updates the repository, and cancels the animator when the value reaches 99 for files that were already present.

A test should pin down the onUseClick matrix through the new accessors. A VIP user on a VIP package, a non-VIP user with allow-unlock either unlocked or locked, a non-VIP user on an allow-buy package, and a free package should each lead to either onUseBackgroundPackage or startDownload, depending on the download flag. A second test should check that banner downloads are requested only for responses with a non-empty bannerPath, and that each carries the id and bgBannerHash. A third should check that a finished download persists the flag through setIsDownload before the repository update.